The arm-swing code in ModelSopmod2JR uses the hand-typed literal 3.1415927f for π when computing swingSin and headSwing. Other models, such as ModelMeguminSP, already write (float)Math.PI. I want these models to express π the same way, so readers are not left wondering whether the number is a deliberate tweak or just π.

In the swing block, ModelSopmod2JR eases the progress value to 1 − (1 − p)^4, then takes MathHelper.func_76126_a of swing times π for swingSin. It takes the same sine of field_78095_p times π for headSwing, scaled by −(Head.field_78795_f − 0.7) and 0.75. Both spots spell π as 3.1415927f. ModelMeguminSP's headSwing already uses (float)Math.PI, so the style is mixed. Writing (float)Math.PI makes the intent plain and matches it. I prefer the cast over a new local constant because it is what the codebase already does.

Casting Math.PI to float should give the same float as the literal, so the angles and poses should not change. Nothing else in the formula changes, including the Head-angle dependence the comments describe. The same swap applies to the matching blocks in the AmeliaSweet, Enterprise, Mashu, Kanna and Nero models, and to the −15° conversion in Megumin. A test should pin down that swingSin and headSwing are unchanged for p = 0.5 with Head's x angle at 0, where headSwing is 0.525.